JSON POST requests send a malformed content type. The media type string passed to the body is "Content-Type, application/json", which is not a valid media type, so the server probably receives no proper JSON content type. Requests should be labelled plainly as application/json.

Both JSON post paths in RxNet, the single-result one and the list-result one, build the RequestBody from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the media type value. OkHttp's parse likely returns null for it, and the body then goes out with no Content-Type, or with an unexpected one. Servers that check for JSON may then reject or misread the payload. The fix is to pass just "application/json" in both places. The rest of each chain stays as it is: postJson, then the compose through RxResponse's handleResultObservable or handleListResultObservable.

The same malformed string appears in the Kotlin EventUploader, which uses toMediaTypeOrNull, so it gets the same correction. I could pull the string into a shared constant, but two literal call sites plus one in Kotlin don't justify it. A test should check that the request reaching the server carries a Content-Type of application/json, and that this holds for both the single-result and list-result variants.